The session launcher can only pass string extras to the activity it opens, but some screens read numeric IDs as long or int, and SelectProfessionActivity expects a parcelable list of professions. Those screens open with missing or wrong data and cannot be tried out from the command line. I want a way to give typed values (long, int, and a profession list) as key=value arguments.

Right now StartSession's argument loop splits each extra at the first '=' and calls intent.putExtra with both halves as Strings. Any activity that reads getLongExtra or getIntExtra therefore gets its default value, and a parcelable list cannot be expressed at all. A value prefix fits best: "long:N", "int:N", and "professions:ID:NAME,...". Anything without a known prefix stays a plain string, so existing invocations behave as before. This is simpler than adding a separate flag syntax, and it keeps working within the existing key=value form.

For the profession list, I build each ProfessionsItemBean through its Parcel CREATOR instead of a constructor. The field order I write is a long ID, then the name, then a string "0". That has to match what the bean's createFromParcel reads, and I still need to check it against the bean. Each item is split on ':', so a name containing ':' or ',' would break. Numbers that fail to parse throw NumberFormatException, which is acceptable for a dev tool. A test should confirm that the long, int and string extras arrive with the right types, and that the list's IDs and names come through intact. The runner's usage comment also needs a line describing the typed values.